In the file picker's document tabs, if I tick a file, switch to a tab far enough away that the first page is torn down, and then come back, the file no longer shows as ticked. A selection the user made should survive switching tabs, and compressing should include every file they picked, each exactly once, no matter how often they moved between tabs.

When the ViewPager moves far enough away, the fragment for page 0 loses its view, and the view is rebuilt when the user returns. The list is probably rescanned at that point, which creates fresh FileBean objects for the same files. The kept selection probably still holds the old instances. FileBean does not override equals or hashCode, so a contains check or set lookup compares identity and misses the new bean. The tick then draws as unchecked. A later tap could add the same file a second time, or the earlier pick could drift out of step with what the user sees.

I could make the adapter and the selection code compare paths by hand. But a file is identified by its path, so defining equals and hashCode on FileBean by path fixes every collection lookup at once, including hashed sets. Objects.equals and Objects.hashCode cover a null path. The test ticks plan.pdf on tab 0 and selects tab 3. It waits until the "android:switcher" fragment for page 0 has no view, then returns to tab 0. It asserts that the check drawable's level is 2. It then ticks todo.txt and presses btn_compress, and checks that both paths reach the compress step with a count of 2 under root, so neither file is dropped or doubled.